The panel-tracking call in ItemClickListener3 and the callback it uses rely on names that the rest of the app has moved away from. The tracker, the click-callback interface and the item fields no longer line up, so this listener is out of step. It needs to log the highlight click through the shared analytics tracker and use the current callback and field names, keeping the event content consistent with other panels.

Today the highlight branch of ItemClickListener3 forwards the click to source.onItemClick and then builds a FirebaseEventParamKanal with the label "klik <keyword> <position+1>". It uses target.keyword, target.pageKanal, target.pageType and target.destination, then sends the result through target.firebaseAnalyticsHelper.sendPanelTracking. The fallback branch casts target to app.ui.layanan.ItemClickCallback and calls onItemClicked. The other call sites are moving to a static AnalyticsTracker2.trackPanel entry point, and HeadlineViewHolder already switches from sendPanelTracking to it. So I'm dropping the per-target helper and calling AnalyticsTracker2.trackPanel directly. I'm not keeping the helper field as a thin wrapper, because that would leave two routes for the same event.

The item now carries keywordTitle, channelTitle and channelId. I'm mapping keywordTitle into both the label and the last parameter, channelTitle where pageKanal was, and channelId where pageType was. The 1-based position in the label must stay as it is, as the comment says. The callback interface now lives in the listener package with onItemClick, and the other implementers probably need a look. A test should check the exact event label and parameter order for adapter position 0, and that the fallback branch still calls back with the bound item.